When requesting a phone verification code fails, for example because the network is down, the resend button stays locked. The user cannot ask for a new code and is stuck on the screen. A failed request should let the user retry right away.

The resend button's click handler calls sendVerifyCode only when canResend equals 1. Otherwise it takes the other branch. canResend starts at 0, stays at 0 during each countdown, and becomes 1 only when a countdown finishes. In onFailure2, the request callback checks network availability and shows either the fixed offline message or the exception text, but it never touches canResend. If the countdown probably only starts on a successful request, a failure leaves the flag at 0 forever, and the user can never resend.

The smallest fix is to set canResend to 1 at the top of onFailure2, before the error message is shown. This matches how a finished countdown unlocks the button. I also update the comment in the click handler so it names both ways the flag becomes 1. I still need to check whether a countdown could already be running when a failure arrives, and whether any visible button state has to change along with the flag. A test should fail a code request and then confirm that tapping resend calls sendVerifyCode again.